The number-formatting utility in com.velradex.core.utils is now called ArtNumberUtils instead of ArmsNumberUtils. CompanyMsgDialog, and the other screens that format a distance or an amount with it, still import and call the old name. They need to point at ArtNumberUtils so the modules compile against the core library. What users see, such as "2.5公里", should not change.

CompanyMsgDialog builds a LatLng for the device location and one for the enterprise's parsed latitude and longitude. It gets the distance in metres from DistanceUtil.getDistance, divides by 1000, formats the result with ArmsNumberUtils.format and appends 公里. The explanatory comment names the same class. The number helper now goes by ArtNumberUtils, so the old import probably no longer resolves. I plan a pure rename: swap the import and the call, and update the comment so it doesn't point at a name that is gone. I won't add an alias or wrapper under the old name, because the target is one consistent name across modules, not two names living side by side.

The same change applies wherever the helper is used. That covers the other company dialogs, the several ShopDetailFragment variants, and RankAdapter, which formats amounts stored in hundredths. Nothing in the arithmetic or the suffixes changes. For example, 2500 m should still show as 2.5公里. A check on the rendered tvDistance text before and after would confirm that the output is unchanged. I should also search the project for any remaining ArmsNumberUtils references.